Across tests, the shared test base leaves work from one test running into the next. A phone service's keeper loop keeps going after the test ends, and in debug deploy types each pass also runs lsof and ps. The SDK's call timer keeps ticking in a static field when a call is left connected. Teardown should quiet both without crashing the process, so that new tests covering call quality, SDK logs and behaviour marks run reliably in one process.

Today resetProcessState swaps each service's mHandler for a plain main-looper Handler that ignores the keeper's messages. That handler does not stop the keeper's work. In debug deploy types each pass of the keeper loop runs lsof and ps, so leftover services probably keep spending time and touching state while later tests run. I can't end the loop's thread by throwing from its handler, because the exception would reach Bugly's crash handler, and that ends the test process. Instead I override sendMessageAtTime on the replacement handler so it parks the calling thread forever with LockSupport.park in a loop, since park can return spuriously. The keeper's next message send then freezes its thread for good. Any other code that posts through that handler would hang too, so I'll check that only the keeper loop uses mHandler.

There is a second leak. PhoneManager keeps the call timer in a static field, so a test that leaves a call connected lets it tick on into the next test. Before clearing mSingleInstance, I call phoneManager.stopTick() whenever a manager exists, separately from the phoneThread check. The new tests, such as NetCheckTest placing a call and SdkLogTest flooding dial-ins, should pass both alone and in the full suite without the process ending.